The league matches screen must keep working now that the shared API-call helper and the resource type have changed their contracts. Today its events request no longer fits them. It should still fetch a league's events for the current language and show an error when sport or league is missing.

Right now `LeagueMatchesViewModel` calls `service.apiCall(null)` with a lambda that receives only the language code. It calls `getEventsByLeague` on an implicit receiver, using named arguments `langCode` and `leagueId`. The helper is being reworked elsewhere to hand the API object to the lambda as an explicit first parameter, so this call site has to take `api, language` and call `api.getEventsByLeague` itself. I am switching to positional arguments, so I need to check that the method really takes the language first and the league id second. Swapping two values this way would compile quietly if the types lined up. The `leagueId.toInt()` conversion stays as it is.

The mapping on `Resource` probably now lives as an extension function rather than a member, which is why `com.belmenix.app.entities.domain.base.map` has to be imported. The code below, which turns a response lacking sport or league into an error, probably relies on it. The other callers of `apiCall` probably need the same change, and I still need to check them. A test should pin down that the request uses the given language and the numeric league id, and that a response without sport or league still ends up as an error.